Two method names mislead readers. `BattleScreen.eraIndex(side)` returns the opposing side, not an era index. `Projectile.playFireEffect(loader)` loads the shot animations and plays no effect. A comment has to explain the first one. Both names should say what the methods do, so that the battle code reads clearly.

`BattleScreen.eraIndex` returns `1 - side`, which is the opposing side's index. Every caller except `BattleScreen.isNearFort`, which uses the result directly as an index, stores it in a variable named `opposite` or `enemySide`. In `Projectile` there is even a comment explaining that the result is used as the opposing side's index. That comment only exists to make up for the misleading name. `Projectile.playFireEffect` resets `shotAnim` with a 100 delay and calls `loadUnitAnimations` on it with the "shot_" prefix. It fires nothing. `CastleView` calls it during sprite loading, which is a loading step, so "play" is wrong there.

I will rename the methods to `otherSide` and `loadAnimations` rather than adding wrappers, so the wrong names disappear completely. With the new name, the explanatory comment in `Projectile` can go. The method bodies stay exactly as they are. Every call site has to move with the rename: the many uses in `Unit`, `BattleScreen.isNearFort`, `Projectile`, and `CastleView`. I should also search the project for any remaining callers. Because this is a pure rename, there is no new behaviour to test. Existing checks that `otherSide(0)` is 1 and `otherSide(1)` is 0 should still pass unchanged.